UI tests that wait for off-main-thread work, such as a picked image being decoded for cropping or a backend reply, sometimes stall until the timeout even though the work is done. Waiting should reliably see such results, and the profile tests should share that wait instead of defining their own.

Today AppDriver.waitUntil polls for up to 10_000 ms. Each poll calls compose.waitForIdle and then checks the condition. When an effect resumes from another thread, for example after a decode or a reply, the continuation probably lands in the test's scheduler. It sits there until a frame is run. If the test clock is not moving, nothing advances it, and the condition never becomes true. ProfileTest has its own copy of the same loop, and its crop step even uses a 30_000 ms wait as a workaround. The longer timeout treats this as slowness, when the real problem is that the result is stuck.

I'll have each poll call compose.mainClock.advanceTimeByFrame() before waitForIdle, and add a comment explaining why. This one step per poll lets queued work run without jumping the clock far ahead, so animations and delays still progress in small steps. ProfileTest's until then delegates to app.waitUntil, and cropAndConfirm uses until with the normal timeout. A test should confirm that the crop screen's "Готово" button becomes enabled within that timeout.